The image loader helper calls Glide through terse, unclear names such as i.b(context), chained .a(...) and .b(...). Nobody can tell which call loads the image, which sets the placeholder or error image, and which binds the view. The listener overload also takes a listener type with equally opaque names, so callers have to write code against those names too. Please rewrite the helper against Glide's normal public API (for example RequestListener<String, GlideDrawable>) and keep its current behaviour exactly. Callers of loadImageWithListener must still compile and work.

Each of the three static methods builds the same chain. For loadResource and loadImage it is i.b(context), then a(model), then a(R.drawable.ps_img_loading), then b(R.drawable.ps_img_loading), then a(view). The inline comments tell me what each step means: the first a is the model to load, the second a is the loading image, b is the failure image and the last a puts the result into the ImageView. loadImageWithListener adds one more a(requestListener), labelled as the listener. Its loading image is android.R.color.black, not ps_img_loading, and a comment there already notes this difference. Because a is overloaded across load, placeholder, listener and into, the comments are the only reliable guide.

I map each call to its readable Glide 3 name: Glide.with, load, placeholder, error, listener and into. I keep Integer.valueOf(resId) so the resource-id overload of load is still used, and I keep every drawable, including the black placeholder in the listener variant. I stay on the Glide 3 request style and do not move to a different request-options API. GlideDrawable and the two-type-parameter RequestListener belong to that style, and this helper has no reason to change behaviour.

The listener parameter changes type to RequestListener<String, GlideDrawable>, so every caller has to change with it. The scale-image fragment passes an anonymous listener. It now needs onException and onResourceReady overrides that take Target<GlideDrawable>. The same fragment's SimpleTarget callback and the subsampling view calls also need their readable names. Other callers probably exist and still need a look.

Unit-testing Glide calls directly is awkward. An instrumented check should at least confirm three things. A bad path shows ps_img_loading. The listener variant shows black while loading. A supplied listener's onException or onResourceReady actually fires.